When I vote on a comment and scroll before the server answers, the result can land on the wrong comment. The row I voted from may by then show a different comment. That comment gets the active arrow, the new rate and disabled buttons. Its stored rate is overwritten too, while the comment I actually voted on keeps its old count. Votes should always update the comment that was voted on, and never another one. Answers that arrive after the comment list has been closed should not touch it.

Today onVoteCommentList trusts the holder it was given. It sets the active up or down image on that holder and writes model.getRateAfter() into holder.txtRate. It stores the same rate in the item at holder.getInnerPosition() and disables both buttons. When the vote request is in flight, the RecyclerView can recycle that holder for another comment. Everything then goes to whatever the holder currently shows, and getInnerPosition() points at the wrong item. The objectId passed in is used only for App.votePlus/voteMinus.

I'll locate the voted comment by objectId, scanning the adapter items and skipping null ones. The holder is treated as showing it only if getAdapterPosition() equals that position. The App vote is always recorded. If the comment is no longer in the list, I stop there. Otherwise its item gets setRateTotal. If the holder still shows it, I update that holder as before. If not, I call notifyItemChanged so the row that now holds the comment, if any, rebinds from the item. I leave the recycled holder alone. Whether the bind also shows the voted arrow state from App probably deserves a look.

Separately, the fragment never stops its presenters, so answers can reach a detached view. In onDestroy I destroy mCommentListPresenter and mVotePostListPresenter before calling super.

A test should click up on row 0, rebind that holder to position 1 before the answer, and wait for the vote. It should then check four things: the server rate of the voted comment rose by one; the row still shows the other comment's rate; item 1's rateTotal is unchanged; item 0's rateTotal is the old value plus one.